In the project filter list, checkboxes on scrolled or recycled rows sometimes check or uncheck the wrong project. Binding a row should never change another project's selection. Separately, the date entry can crash the list when it has no child projects, because its child count is read anyway. The list should show 0 in that case.

When a row in this adapter is bound, the code looks up the CheckBox, tints it, and calls setChecked with whether checkedProjects contains the project. Only after that does it attach a new OnCheckedChangeListener. The comment says the order is meant to avoid stale callbacks, but the order alone is not enough. A recycled view still carries the listener from the last project it showed. setChecked therefore fires that old lambda, and onCheckChanged runs for the previous project. The fix is to set the listener to null before setChecked, then attach the new one. I prefer this over an "is binding" flag because it is local and is the usual idiom. The comment needs updating to say the listener is cleared first.

The arrow branch is also entered when getProjectId equals Project.getDateId(), even if getChildProject() is null. In that case calling size() throws. I'll guard it so the count falls back to 0 and leave the branch condition unchanged. Tests should check two things. First, rebinding a recycled holder to a different project leaves the earlier project's checked state untouched. Second, binding the date project with null children shows "0".